The crash reporter's naming should line up with the rest of this cleanup. The local that feeds the "VersionNumber" report property should be named after that property. The parameters of the empty upload callbacks should use the short style used elsewhere. The report's contents and the upload behaviour must stay exactly as they are.

Right now the report builder reads app.getVersionName() into a local called versionName and stores it under the "VersionNumber" key. The key and the variable disagree, so whoever reads the property list has to map one onto the other. I rename the local to versionNumber so it matches the key it feeds. The value stays app.getVersionName(), and versionCode, lastRequest, the "Message" entry (a null message still prints as "null") and the other props are untouched. This is the same kind of pure rename happening in Log, NumberParser, SharedPrefsCache and NotificationHelper.

Both onResult overrides in the anonymous ResultCallback have empty bodies, so their parameter names are never read. I shorten them to req and err. Naming the BaseResponse parameter err is a bit unclear, but since it is unused nothing can mix it up. No callers or signatures change. A test should confirm that the built props still hold "VersionNumber" equal to the app's version name and "VersionCode" equal to its code.